The countdown and status-bar code in this fragment uses bare magic numbers: a literal 1000 for one second in the countdown tick, and a raw 19 for the Android API level in the status-bar version check and its annotation. Readers have to guess what these mean. Replace them with named values that match how the sibling fragments express the same things, keeping behaviour identical.

Right now the countdown's onNext computes current_old as current minus aLong times a literal 1000. The rest of the arithmetic right below it already divides by named millisecond values like yearMillis and dayMillis, so the bare 1000 is the odd one out. I'll use secondMillis, the same name the other fragments (FindDetails, Friend, Chat, Doing) switch to. I should check that secondMillis is reachable here, probably inherited from BaseFragment along with yearMillis, and that it is a long. The long operands make this long arithmetic now, so a long secondMillis keeps the same result.

In initSystemBar the check is SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). Build.VERSION_CODES.KITKAT equals 19, so swapping it in changes nothing at runtime and states the intent plainly. Build is already imported because SDK_INT is used. This is a pure readability cleanup. A useful test would check that a tick of 0 still shows the full starting value and that each later tick takes off exactly one second.